The generated members injectors for the presenters have misleading method names. The ImageLoader is injected through a method called injectAppManager, and the AppManager through one called injectRepositoryManager. Each method and provider should be named after the dependency it actually sets, so readers aren't misled.

In ContactPresenterFactory's get(), the error handler and application are injected first. Then injectAppManager is called with imageLoaderProvider.get(), and injectRepositoryManager with appManagerProvider.get(). The values land in the right fields, but the names are shifted by one. Judging by the other injectors, the providers in the members injector are shifted the same way, with appManagerProvider typed as ImageLoader. This is easy to misread and invites someone to pass the wrong argument later. The fix is to rename rather than reorder: the ImageLoader method becomes injectImageLoader, and the AppManager one takes the name injectAppManager. The mismatched doc comment goes away with them.

The rename has to land together with each presenter's MembersInjector, whose static methods, provider fields and constructor parameters are renamed at the same time. The same applies to the sibling factories for BudgetInfo, Account and FollowProducts2, and probably any other factory still calling injectRepositoryManager, which needs a search. Because the name injectAppManager changes its parameter type, any leftover caller passing an ImageLoader fails to compile instead of being silently mis-wired. A test should build a ContactPresenter through the factory and check that the image loader and app manager fields hold the provided instances.